Several Robolectric test classes for the formula calculator (favourites, history, calculator, formula database) each carry their own private copy of the same small helper that runs a query against the local database and returns the first column of the first row. The copies are identical and drift-prone, and anyone writing a new test has to paste yet another one. The tests should instead share one query helper in the common test harness they already use. Behaviour and assertions must stay exactly the same, so this is purely a cleanup that makes the tests easier to maintain and extend.

Right now FavoritosTest, PageBDTest, CalculatorTest and HistorialTest each declare a static single(String) that just forwards to connection._mysql.ExecQuerySingleResult. The tests call it to check table contents after UI actions: the star flag and usage count in tabla_favoritos, row counts after the delete dialog, the ID used to build the txtfuncion tag, and so on. Every test class already goes through the App harness for opening menus, idling, pressing dialog buttons and reading the current page, so the query helper belongs there too.

I'll put one public static single on App with the same body, drop the per-class copies, and qualify the call sites as App.single. I prefer a static method on App over a shared base class: the test classes don't extend anything beyond their Robolectric runner setup, and App is already the place they call statically (App.press, App.idle, App.showing). Keeping the name unchanged means the edits at call sites are mechanical and the assertions read the same.

Edge cases to preserve: HistorialTest asserts a null result when no row matches, so the helper must return whatever ExecQuerySingleResult returns without converting null to an empty string. FavoritosTest concatenates the result with "-2" to compare against the tag, which only works if the return type stays String. Since the body is identical, both hold. Once the copies are gone, some test files may no longer use the connection import except where they call ExecNonQuery directly (PageBDTest still does), so I should check for unused imports. There's no new behaviour to pin down; the existing tests passing unchanged is the check. While touching PageBDTest I may also fold the four list clicks into a positional helper, and in HistorialTest add a check on the menu's Share and Delete items, but those are side tidy-ups.